Null checks on parameters go through a project-local helper instead of the Kotlin runtime's standard parameter check. Failures from null arguments therefore differ from what the rest of the Kotlin-compiled code produces, and the same job is done in two places. All parameter null checks, including those in the view-model adapter constructors and in string encoding, should use the Kotlin runtime's standard check. Separately, the support screen's first-launch action is registered under an outdated class. It should be registered under the dismiss-action type that the support view model now uses.

Today every `CborAdapter` constructor works the same way. It sets `this.type` to a fixed code, calls `UiHelpers.checkParameterNotNull(viewModel, "mviViewModel")`, and then stores the view model in `delegate`. `writeString` does the same for `value` before it encodes the string to UTF-8 and writes a head that counts bytes, not chars. The mapping switch for type 12 registers the support view model's `firstLaunchAction` with `EnumMappers.addEntry` under `SupportFirstLaunch.class`. It registers `secondLaunchAction` under `SupportOpenAction.class`.

The need is consistency. `UiHelpers.checkParameterNotNull` copies something the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. Keeping a private copy means a null argument fails through our own code path rather than the standard one the rest of the Kotlin code uses. It also gives one more helper to keep correct. The type-12 entry is a separate problem. If the class passed to `addEntry` does not match the real type of `firstLaunchAction`, the mapping is registered under the wrong key. The view model's action is now a dismiss action, so the entry should name `SupportDismissAction`.

I could leave every call site alone and make `UiHelpers.checkParameterNotNull` forward to `Intrinsics`. That would be the smallest edit, but the indirection would stay and new code would keep reaching for the local helper. I'd rather call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. `UiHelpers` cannot go away in this file, because `writeString` still uses `UiHelpers.checkExpressionNotNull` on the result of `getBytes`. So that import stays and only the parameter checks move. The same reasoning applies in `Ranked.compareTo`, which still needs `UiHelpers.compareInts`.

Edge cases are few but worth keeping exact. The parameter-name strings must not change: "mviViewModel" in every constructor and "value" in `writeString`, because those names appear in the failure message. The order inside each constructor stays the same: type assignment, then the check, then the delegate assignment. `writeString` keeps rejecting a null before it encodes anything. Its encoding path is untouched, so "é" still yields a length of 2 and a head of 0x62. In `Ranked.compareTo`, the cast to `Ranked` still happens before the null check, and I keep it that way.

This is a project-wide sweep. `ModelBinding` has the same constructor pattern, and I also move it from `tuple.IntPair` to `kotlin.Pair`. The `ViewModelInjector3` branches check `factory` and `target`. There is `InvalidationObserver`'s `tables` check. `ViewModelInjector3` also picks up the firmware view-model class now named `FirmwareUpdateViewModel`. In files where `UiHelpers` is no longer used at all, I drop its import. Where it is still used, I keep it. After the sweep I still need to search the whole project for leftover `checkParameterNotNull` calls, and once none remain I'll consider removing that method.

Tests should pin down three things. First, building each `CborAdapter` with a null view model, or calling `writeString(null)`, must fail through the standard Kotlin check and name the right parameter. Second, `writeString("é")` must still produce head 0x62. Third, the mappings for a type-12 adapter must register `firstLaunchAction` under `SupportDismissAction` and `secondLaunchAction` under `SupportOpenAction`.